Several messaging classes type the same wire names by hand: the "Group" property, "TYPE_", "EXCEPTION", "HAS_EXCEPTION", "DEVICE", and a bare priority of 4. If any copy drifts, senders and receivers silently stop matching. Each name should have one shared definition that every class uses, so that they stay in step.

Today JMSPublisher sets the "Group" string property on outgoing messages and passes a hard-coded priority of 4. JMSSubscriber and JMSQueueReceiver build their selectors from the same "Group" literal, and JMSQueueSender repeats both the literal and the 4. The device-type prefix "TYPE_" is written in MessagingDevice and parsed back in ReceivedMessageContainer, which also compares the topic against "EXCEPTION" and reads "HAS_EXCEPTION" by literal. A typo on only one side would produce no compile error. Selectors would simply stop matching, or exception status would never update.

I am moving these names into shared constants, such as a group key and a device-type prefix on the messaging constants interface. The exception topic and flag key go on ExceptionMessageHelper, next to where they are written. For the priority I use the JMS Message.DEFAULT_PRIORITY, which is 4, so behaviour does not change and the old comment is no longer needed. The values must stay identical, because messages from unchanged peers still carry them. A test should publish with a group, check that a subscriber's selector still receives the message, and check that "TYPE_POS: s1" still parses to type POS.